The product list screen is written against single-letter method names: the action bar title, the list's divider and scroll listener, the live-data request, and the event bus are all reached through calls like `b().a(...)`, `a(...)` and `d(...)`. These names are unreadable. They probably do not match the public AppCompat, RecyclerView, LiveData and event-bus APIs the screen uses, so it may not build against those libraries. The screen should use the libraries' real method names and behave exactly as it does now: same title, paging, search, retry row and scanner shortcut. The same cleanup is needed across the other scanner screens.

The fragment's setup sets the action bar title through `b().a(R.string.product)`. It takes the orientation for the divider from `manager.f()`. Both the divider and the endless scroll listener go through an overloaded `rcvSku.a(...)`. The products request is observed with `a(this, observer)` and detached with `a(observer)`, and the scanner menu item posts through `getEventBus().d(...)`. None of these names say what they do. I have to recover the meaning of each call from its arguments and the surrounding comments.

Each call maps onto one API method. The title call becomes `getSupportActionBar().setTitle`, and the orientation becomes `getOrientation()`. The two `rcvSku.a` overloads split into `addItemDecoration` for the divider and `addOnScrollListener` for the scroll listener. The two-argument request call is `observe` and the one-argument call is `removeObserver`, and `d` on the bus is `post`. The error's accessor should be `getMessageResId`. I should check that the error type really exposes that name rather than assume it. I am renaming calls, not restructuring. The shared `productsObserver` and the order of detach, replace and observe in `search()` stay the same, because the comments depend on that order.

The overloads are where a wrong rename could change behaviour. If `search()` mapped the one-argument `a` to anything other than `removeObserver`, late pages from the old request would still fill the adapter, which is what the comment there warns about. The same risk applies to the divider and scroll listener, since they used the same name on `rcvSku`. The sibling screens need the same treatment: the barcode fragment, the selection activity's toolbar and bus registration calls, the swipe position in the scans fragment, and the hand-written binding classes' `mapBindings` and `setRootTag`.

A test should confirm that running a new search stops the old request from delivering pages to the adapter. It should also check that the first load uses the null filter, that an error keeps the listed items and shows the retry row with the error's message, and that the scanner menu item posts a `ShowBarcodeEvent`.